Encrypting or decrypting with an empty key succeeds today. It quietly reuses whatever key an earlier call supplied, or a built-in default, so results depend on call order. An empty key should be rejected. Decrypted text should also decode the same way on every platform.

Right now `generateKey` keeps a static `keyValue`. It starts as a fixed string, and any non-empty `strKey` overwrites it. When a caller passes an empty key, the method falls back to the last key anyone used. The result depends on call order and is shared across threads. I don't want to just drop the overwrite and keep the default for empty input, because that still hides a caller's mistake. Instead I remove the static field and build the `SecretKeySpec` directly from `strKey.getBytes()`. `SecretKeySpec` already rejects an empty byte array with `IllegalArgumentException`, so an empty key fails loudly. A null key will probably fail with a `NullPointerException`, which I accept. `StringUtils` may become unused after this, and I need to check that.

Separately, `decrypt` builds its result with `new String(decValue)`, which uses the platform charset. I switch it to UTF-8. The encrypt side's conversion of plaintext to bytes still needs a look so that both directions match. For the test, I encrypt once with a valid key and then with an empty key, and expect `IllegalArgumentException`. That proves the earlier key no longer carries over.